In the tone control tab test, the saved-photo check compares against a local variable, `photo`, holding the number 130. Nothing explains where that number comes from. The test should state that the fixture photo is a grey ramp of mean 130, so that readers understand the saved-photo threshold.

Right now `middleHandleLightensPreviewAndSavedPhotoAndResetMakesItNeutral` reads a baseline `plain` from the preview. For the saved image it compares against `photo`, a local double set to 130. The name hints that the value is measured, but it is a fixed property of the fixture from `EditTabs.photo()`. That makes it easy to misread as something computed from the saved file. I want the fact stated where the test is declared: a short comment that the photo is a grey ramp of mean 130. The assertion can then use 130 + 20 directly, and the misleading local goes away. I could keep the variable and rename it, but a one-off literal with a doc line is clearer and shorter.

Behaviour stays the same. The threshold is still 150 for the saved photo, and the preview still uses `plain` + 20. If the fixture ramp in `EditTabs` ever changes its mean, this comment and the literal must change with it. I should check the fixture once to confirm the mean really is 130.